The result dialog helper on our resource observers names its optional button action `onClose`, while the new group screen code and its handlers call it `callback`. Callers should pass the action under one consistent name so the group screen wiring reads and compiles uniformly.

Today `showSuccessFailDialog` returns early if the parent fragment is not added. Otherwise it builds an `NhMainDialog` with the message, the OK string and a success or error icon, assigns the optional lambda to `onBtnClick`, and shows it in the child fragment manager. The only thing I need to change is the public name of that optional lambda parameter, so the group screen code can pass `callback = ...` by name. Behaviour stays identical: same null default, same assignment to `onBtnClick`, same isAdded guard.

Renaming instead of adding an overload avoids two near-identical entry points. The cost is that any existing call site passing `onClose =` by name stops compiling, so I still need to search the project and update those. Positional calls and trailing lambdas keep working. I also update the KDoc so it names the parameter correctly. A test should check that pressing the dialog button invokes the passed callback, and that nothing is shown when the fragment is not added.